Delayed and posted work on the main thread currently goes through static methods on the AppUtils object, and callers mix post/post2 and postDelayed/postDelayed2. The goal is for callers, including the home screen presenter, to use the top-level posting helpers in the util package consistently.

Today HomeScreenPresenter calls AppUtils.postDelayed2 twice, each time with a 1000L delay. One call refreshes config, but only when the phone is verified and startup data is loaded. The other starts the update check when either the profile is complete or startup data is loaded. Other callers reach the same helpers through AppUtils too, some through post/postDelayed and some through post2/postDelayed2. I want every caller to import the top-level postDelayed2 and post2 functions from kz.velreno.util directly.

In this presenter the change is only to imports and call sites. I swap the AppUtils import for postDelayed2 and drop the AppUtils. prefix, and I keep the lambdas, delays and conditions exactly as they are. I still need to confirm that the top-level postDelayed2 keeps the same (block, delay) parameter order. Other files need the same migration. A test should pin down that both actions still fire after the delay, and only under their existing conditions.